The update dialog's button handler is hard to read and maintain. It depends on opaque library type and method names: a base class and interface with unclear short names, a one-letter invoke method, and cryptic calls for getting the dialog's context and dismissing it. The other click handlers are being moved to the standard Kotlin function types and the ordinary Fragment method names. This listener should follow so the codebase is consistent and readers can tell what each call does. Behaviour must not change.

UpdateButtonListener is a one-argument function object. Its action field picks the behaviour. With action 0 it is the cancel button: if the dialog has a context, a "force" update type finishes the activity's task affinity and any other type dismisses the dialog, and then it dismisses unconditionally anyway. Any other action is the update button: it checks the View argument and opens the Play Store listing through HealthClassifier when a context exists. The problem is naming only. The class extends f_2 and implements l_2, its entry point is h, Unit is g_2.a, and the dialog calls are m() and Y(false, false). None of these names says what it does.

I am switching to Lambda and Function1, renaming h to invoke, and returning Unit.INSTANCE. I am also using getContext() and dismiss() on the dialog, the same way the sibling handlers (SettingClickListener, DialogButtonAction, TargetChangeClickHandler) are being converted. I am keeping the switch structure and the pa.s_2 null-check helpers as they are. The double dismiss on the non-force path stays unchanged, because the aim is a rename and not a logic change. Code that calls h on this listener, or that stores it as l_2, probably needs updating too, and that still needs a look.

A test should pin down the observable behaviour. Cancel with a force config calls finishAffinity. Cancel with no context only dismisses. The update button with no context does nothing. invoke returns Unit.INSTANCE for both actions.